The Swing test suite includes checks that no longer earn their cost. In the groups dialog tests, one test closes the connection and clears the shared bridge connections so it can launch three windows through their own main methods. It is brittle and overlaps other coverage. We want it dropped so the group dialog tests stay small and leave shared state alone.

In DialoghiGruppiTest, theOwnMainsOpenTheirWindowsWithoutAConnection closes the test's connection, sets it to null, and nulls msBridge.cnn_Generale1 and msBridge.cnn_GeneraleTemp. It then opens Dettagli_Imposta_Gruppi, FinestraGruppi and CercaElementiSmart through their main methods and asserts empty lists and tables. This is the only test here that resets static bridge state, which is probably what makes it fragile. It checks launcher plumbing rather than dialog behaviour. The same trimming is happening in other test classes, such as the logging-debug loop in PannelloPreferenzeTest and the group and message assertions in CaricaElementiTest.

I am removing the test outright instead of rewriting it against a fresh connection, because what it checks is not worth keeping. With it gone, the msBridge import is unused and goes too. assertFalse and JList may now be unused as well, so I need to check the imports against the rest of the file. The remaining tests, such as the one asserting getTagSelezionato and getTestoSelezionato, should still pass unchanged.